Tapping a question in the answer list, or picking a single choice, tells the exercise, exam-rush and report screens to jump to that question. It does this through a progress event whose completedCount and totalCount fields secretly hold the question id and type. This misleads readers and makes mistakes easy. The jump request should carry clearly named question data.

Right now ExerciseItemAdapter and BaseChoiceExerciseView create an ExerciseProgress and put the question id into completedCount and the type into totalCount. A comment has to explain that mapping. The subscribers then read those fields back as id and type: BaseExerciseActivity.onJumpRequested, BaseExamRushActivity.onJumpEvent, and openAnalysis in the report screen's onAnalysisEvent. The names lie about the meaning. Any real progress poster would also set off jumps in every screen subscribed to that type.

I'd rather give the jump request its own small event with selected, questionId and questionType than rename the fields on ExerciseProgress. EventBus dispatches by class, so a separate type also stops unrelated progress posts from reaching these handlers. ExerciseProgress probably has other users, so I'll leave it alone. Each import, subscriber signature and both posters have to move together. Otherwise a handler silently stops receiving events. Behaviour should not change: selected still maps to 1 or 0, and the report screen still drops events while it is not resumed. A test should post the new event and check that jumpToQuestion or openAnalysis receives the same id and type.